The loading view shows only the four dots and has no text line beneath them, so callers have no text whose colour they can set. Its dot-cycling thread also stops only when the view is hidden. A view that is removed from its window while still visible keeps a worker thread running and posting updates indefinitely.

Today `Loading` builds a horizontal row of four `ImageView` dots and starts a thread at construction. The thread loops while `!flag && getVisibility() == View.VISIBLE` and posts the dot index to a handler every 500 ms. Nothing stops that loop when the view leaves its window. I'll override `onDetachedFromWindow`, call super and set `flag = true`. I considered checking `isAttachedToWindow()` in the loop condition instead. But the thread starts in the constructor, before the view is attached, so that check would probably end the loop at once. Setting the existing flag on detach avoids this. As the comment already says for hiding, the flag is never reset, so re-attaching won't restart the cycle. I'll update the class and loop comments to match.

I'll also create a `TextView` in the field `tv` and add it below the dot row. Callers probably colour it through `setTextColor`, which still needs a look. The tests should attach the view to an activity, wait for a dot to light, remove it from its parent, and check that the lit dot stops changing. A second test should check that `setTextColor` reaches the inner `TextView`.